LineHeightTextView currently extends a superclass with an unclear name and calls helpers and a styleable array whose names say nothing about their purpose. That makes it hard to read, review or maintain. The class should extend the standard AppCompat text view and use clearly named Material attribute helpers and styleables, with no change in behavior. This matches the wider effort to give code in this area readable names.

Today LineHeightTextView extends D_2. Its setTextAppearance override first calls super. It then checks s3.b_2.b(context, textAppearanceLineHeightEnabled, true), which defaults to true. If that check passes, it obtains styled attributes for resId against Y2.a_2.s and calls resolveFirstDimension on indices 1 and 2. It recycles the array and applies the line height only when the result is non-negative. None of these names tell a reader what they are. From the call shapes, D_2 is probably AppCompatTextView, s3.b_2.b is probably MaterialAttributes.resolveBoolean, and Y2.a_2.s is probably the MaterialTextAppearance styleable. I should confirm each of these against the project before relying on it. The other files are already moving to readable names the same way, such as FloatingActionButton.Behavior and ColorUtils.setAlphaComponent.

I want a pure rename, with no change to logic. The hardcoded indices 1 and 2 must still line up with the entries in MaterialTextAppearance that hold the line-height attributes, so I need to check that styleable's order. I also fix the Javadoc so it names the readable helper. The behavior to pin down in a test stays the same. The line height is applied only when the flag resolves to true and a non-negative dimension is found. Otherwise the current line height is kept, and when the flag attribute is absent it defaults to true.